The node tests for curves, crossings, T-junctions and roundabouts each need to check the same baseline before their kind-specific geometry. That baseline is: the expected start rules are present, every geometry stays within a sane reach, each sidewalk knows its side, real streets begin at their connections, and zero-width connections sit on the node's outline. The test network helper has no single check for this. Each kind's test would repeat or skip parts of it, so regressions could slip through unevenly.

The Network test helper already builds a node from connectors and exposes result geometries, start rules and object attributes. It has assertSane for a geometry within a reach and assertStreetStartsAtConnection for one connector. Nothing ties these together per node. I want one assertNode(reach, startRules...) that every kind's test calls first, so Curve, Crossing and Roundabout tests only add what is particular to them.

Start rules are checked by requiring geometries(rule) to be non-empty. I walk result.geometries and skip null entries, since a slot may have no geometry. Any entry whose start rule is "Sidewalk" must carry a sidewalkSide attribute. Next, for every connector I fetch node.getContour(i, 0.5f, points). The returned count must equal points.size() / 3, because points are xyz triples. The outline must be non-empty, and I collect every outline piece. A connector with real width is delegated to assertStreetStartsAtConnection. A zero-width connector is different: there is no street to test against. Its STREET connection must collapse to a single point (p0 equals p1), and that point must lie within 0.05 of some outline vertex. Measuring against vertices rather than segments is a simplification. It probably holds because the contours are densely sampled, but a coarse outline could make it fail spuriously, so the tolerance may need revisiting.

The callers pass kind-appropriate reach values and extra start rules. Examples are "LotCorner" for straight corners and "Junction" for T-junctions. The tests should fail loudly with the rule name or connector index.